Push notifications built by PBNotificationIntent have a few rough edges. Tapping a big-picture notification doesn't open the app. If the big picture or large icon image fails to load, the notification may never be delivered at all. Buttons two and three carry no action, so a receiving activity can't tell which button was pressed. Taps and images should behave consistently, and a failed image download shouldn't swallow the notification.

Today the button-one intent gets the action "buttonOneClicked", but the button2Action and button3Action intents get no action. Both code paths, the plain one and the big-picture one, have this gap. A target activity can only sniff the extras to guess which button fired. The fix is to give each intent "buttonTwoClicked" and "buttonThreeClicked". The intents also need distinct actions so they don't look alike apart from their component. The big-picture builder never sets a content intent, so tapping the body does nothing. I'll copy the launcher intent already used elsewhere, from getLaunchIntentForPackage, with the NEW_TASK and CLEAR_TASK flags.

For image loading, the SimpleImageLoadingListener only overrides onLoadingComplete. So a failed load probably never reaches onNotificationReady. Rather than duplicate the build logic, I'll override onLoadingFailed and forward to onLoadingComplete with a null bitmap. That path then has to cope with a null image. I'll check whether it already does that, or whether it needs guards. The tests should pin down five things. The big-picture content intent should resolve to the launcher component. An unreachable file URL for the big picture should still produce a notification with the caption as text. A bad largeIcon should leave getLargeIcon null. Each button's action should match its index. getApplicationName should fall back to nonLocalizedLabel when labelRes is 0.